The in-app feedback screen embeds the SurveyMonkey survey, but nothing happens once someone submits it or the survey fails to load. The screen should learn the outcome and respond, so users are not left stuck on a finished or broken survey.

AppFeedbackActivity extends BaseActivity and hosts an SMFeedbackFragment for the fixed survey hash. It already imports SMError and JSONObject and defines SM_REQUEST_CODE, yet as a plain BaseActivity it registers for no fragment callback. So the survey's result probably never reaches the activity. The SDK reports results through SMFeedbackFragmentListener, and the fragment probably finds that listener through its host activity. Having the activity implement the interface seems better than a separate listener object. SM_REQUEST_CODE suggests the startActivityForResult route, but that fits the SDK's standalone survey screen, not an embedded fragment.

Implementing the interface means adding its result callback. It should handle success by reading the response JSON, if any. It should handle an SMError by telling the user and logging under TAG, probably reusing FlurryUtil for tracking. Both paths should likely finish the screen. A Robolectric test in the new AppPagesTest should drive both the success and the error result and check that the screen reacts.